Several activities configure the PictureSelector picker with a bare `-1` passed to `setLanguage`. Elsewhere the same calls use bare integers too, such as `selectionMode(2)`. Nobody reading these calls can tell what the numbers mean without opening the library. The comments next to them even disagree: one says "default Chinese". The task is to make every picker setup in the app, including the three in the sell screen, say plainly what language setting it asks for. Behaviour stays exactly as it is today. This matters because the setup is copy-pasted across many screens, and unclear magic numbers spread along with it.

In this activity, each of the three PictureSelector builder chains calls `.setLanguage(-1)` with a comment that only says "设置语言" (set language). The value is a raw sentinel. Its meaning depends on the library's own language constants, and the call site does not say whether it means "unset/follow system" or something else. In another activity the comment claims the default is Chinese, which shows how easily the intent gets lost. The library already has a `LanguageConfig` class in `com.luck.picture.lib.language`. Its `UNKNOWN_LANGUAGE` constant is the named value I want at these call sites. I should still confirm that it equals `-1` in the library version we depend on, so that nothing changes at runtime.

I'm choosing the library's constant over a local constant in a shared class such as `Common`. A local constant would copy a value the library owns, and it could quietly drift if the library ever renumbered its languages. Referring to `LanguageConfig` directly keeps the call sites tied to the real meaning. The same reasoning covers `selectionMode(2)`, which some screens use. `PictureConfig.MULTIPLE` already exists and matches the nearby "多选 or 单选" (multi or single select) comment. Here that means adding the `LanguageConfig` import and swapping the literal in all three chains. The surrounding options — theme, style, crop style and video+image selection — stay as they are.

The same copy-pasted chain appears in the agent examine, shop images, company apply, house property add, to-sell edit, shop setting and setting agent activities. All of them need the same edit, and probably any other picker setups in the project as well, so I'll search for remaining `setLanguage(-1)` and `selectionMode(2)` literals. There is no logic to unit-test. The check is that the project compiles with the new imports, and that the picker still opens with the same UI language and multi-select behaviour as before.